The photo and video viewers each have their own copy of the rule for finding the local file to open in an external app. The copies can drift apart, and then one viewer opens a different file than it shows. We want one shared rule that both viewers use.

Today VideoActivity.onClick and PhotoActivity.getDisplayedPath each hold the same three-step check. For IMAGE, VIDEO or FILE, they take the chat message's media copy from getMediaMessageStoragePath(src, topic, type, false) if that file exists. For DATA, they take getStoragePath(src, topic) if that exists. Otherwise they fall back to getStoragePath(type, src). PhotoActivity's comment says the click opens the file that onCreate showed, checked in the same order. Nothing enforces that order across the two copies, so an edit to one quietly breaks the other. I'll move the rule into MediaUtils.Storage as a static method taking type, src and topic. It sits next to the storage-path helpers it calls, and neither activity needs its own version.

The order of the checks has to stay exactly as it is. If neither file exists, the fallback still returns the type-based path without any existence check. Both callers then drop their local logic, and PhotoActivity loses getDisplayedPath. Whether onCreate in PhotoActivity computes the displayed file the same way probably still needs a look. A test should pin each branch: a media message copy that exists wins for IMAGE, VIDEO and FILE; a DATA document copy that exists wins; and the type path is used when neither file exists.